The channel details code in the live EPG screen no longer builds. Its imports point at the old package layout (data, di, entities, fetching), which no longer resolves. It should compile against the current app packages and keep opening channel details as it does now.

Right now this file imports CategoryRepository, GroupRepository, SystemGroupKey, UserGroupKey, injection, Identifier and FetchMode from packages that are no longer there. That is why the build breaks. The types now live elsewhere: ChannelProvider and FetchMode under app.data, the catalog's CategoryRepository under app.catalog, Identifier under app.movie, injection under app.di, and the group keys next to ChannelDetailsDialog. I can either rename every use in the body or alias the imports. Aliasing keeps the body as it is and matches how the neighbouring epg file and the view models are being moved.

The catch is that the names cross over. The local name CategoryRepository becomes ChannelProvider, and GroupRepository becomes app.catalog.CategoryRepository. I need to check that the members the body calls exist on those types. The test to pin down is simple: the module compiles and the dialog still loads channel and group data.